Two problems show up while playing. A lifted piece no longer stays under the finger once a drag pushes it across cells; it drifts further away the further it moves. Also, once a level is solved, even a plain tap on one of its pieces reports the level as solved again, so the "no more levels" dialog, or whatever the solve triggers, comes back. A solved board should be reported once, and a dragged piece should track the finger.

In `onDraw`, the lifted piece's bitmap is placed at `(piece.minCol+pieceCol)*cellSize` plus the raw pixel delta since touch-down. The comment says the delta is added to the cell position the piece had when grabbed. `pieceCol`/`pieceRow` are probably updated as the piece moves during the drag, so the distance travelled gets counted twice: once in the cells and again in the pixels. Using `startCol`/`startRow` matches the comment. The shadow path start point in the tile renderer and the per-step grid rebuild in `Board.shift` go with this so the lifted-piece drawing and multi-cell pushes line up. I still need to confirm that `startCol`/`startRow` are set at touch-down and never changed afterwards.

`checkLevelComplete` calls `activity.sendLevelEvent()` every time `level.level.fitsBoard()` is true, and it runs after any move, including a tap that leaves the board unchanged. I keep a reference to the `Level` last found solved. If the board doesn't fit, I clear it. If it fits and it is a different object, I record it and report. Comparing by identity means loading any new level resets the state for free. If the same level is broken and then solved again, it reports again, which seems right. `lastWinTime` is not the right guard: it only throttles a timestamp over seconds and does not track whether the board is still solved.

Tests should check that tapping a piece on a solved board brings up no dialog, and that a dragged piece is drawn under the finger after it pushes other pieces.